On devices with a display cutout, the OOBE web view and the user protocol web view in BaseServiceActivity get their cutout insets on the wrong sides. The content is pushed away from the edge without the cutout and can sit under the notch. Each side's extra margin should match the cutout on that same side.

Today applyViewMargins takes the left margin of each view (the oobe_wv_id web layout and the protocol_wv_id layout) and adds ScreenUiHelper.getEndCutoutInset. The right margin gets getStartCutoutInset. So the two insets are crossed. When a cutout sits on one side, the padding lands on the opposite side, and the view overlaps the cutout. The fix is to pair the left margin with the start inset and the right margin with the end inset for both views. I'm assuming start means left here, which matches the left/right naming passed to setSideMargins.

I still need to check how getStartCutoutInset and getEndCutoutInset define start and end. If they follow layout direction, an RTL locale might need its own mapping. A test should use a cutout on a single side, such as landscape with the notch on the left. It should check that only that side's margin grows, by the inset amount, for both views.